The pathdata code for OpenDocument drawing still takes its basic geometry and support types from older, scattered locations. These are Color, PointF, RectangleF, ArgumentOutOfRangeException and Matrix2. Much of the codebase is moving to one shared set of these types, and this file lags behind. Objects passed between this code and the already-migrated brush, rendering and metafile code can then mismatch, and each duplicated type has to be maintained by hand. This file should use the same consolidated types as the rest of the codebase, with no change in rendering behaviour.

This file in the pathdata package imports Color, PointF and RectangleF from the c.a.i package. It imports ArgumentOutOfRangeException from an internal Exceptions package and Matrix2 from drawing5. Many sibling files are switching to shared homes. Points and rectangles go to the shaded System.Drawing imagecodecs core package. Color goes to c.a.c. The exceptions go to c.a.t.private_.ms.System, and Matrix2 goes to geometry6 under c.a.pd.internal.imaging.internal. Once the linear gradient brushes, the rendering2 code and the EMF+ environment class take the consolidated types, this file would keep producing the old ones. Values would then no longer pass across those boundaries without conversion, and the mismatch is probably a compile error.

The cleanest fix is to repoint the imports to the same consolidated locations the other files use. A local adapter or conversion helper is the other option, but it would keep the duplicate types alive and would defeat the consolidation. Matrix2 moves to geometry6, while the rest of the drawing5 imports stay as they are: Brush2, Color2, Pen2, PathGradientBrush2 and the others. So I need to check that the drawing5 classes this file hands matrices to already accept the geometry6 Matrix2. If they do not, they have to move in the same sweep. The same check applies to the parts of VectorRasterizationOptions and OdTransformInfo that this file uses with Color and RectangleF.

The new types have to offer the same members this code calls, with the same semantics. That means the float coordinates of PointF, the bounds accessors of RectangleF and the Color ARGB accessors. Matrix2 also needs the same transform operations and element order. ArgumentOutOfRangeException should keep its constructor shape so that the messages and the catch sites still work. A test should render a few OpenDocument shapes before and after, including a gradient brush, a marker and a transformed path, and check that the output matches. It should also assert that an out-of-range argument still raises an ArgumentOutOfRangeException.